JobRunner has dead locals, and the linked AppletResourceLoader.loadImage has the same problem. One is a constant index that only feeds a single array lookup, one is a cast result nobody reads, and one is a cleanup variable that is always null. They clutter the code and draw unused-variable warnings. I want them gone with behaviour unchanged.

In JobRunner's state-machine method, `messageIndex` is a final int set to 0. Its only use is the RuntimeException thrown in state 10 when `loader.isLoadReady()` is true, so I can inline `JobRunner.strings[0]` and the message stays the same. In the method that checks `data instanceof JobScript`, the cast to `script` comes after the check, which throws for anything else, and nothing reads it. The cast can't fail there, so dropping it changes nothing. The instanceof guard and its exception stay.

AppletResourceLoader.loadImage has the same kind of dead code. `cleanup` is declared null and never reassigned, so every `cleanup != null` branch is unreachable and can go, keeping the return paths as they are. I'm not adding behaviour, so no new test is needed. Existing tests should still pass, including the one that expects `strings[0]` as the load-ready message.